LogoutTest and TermsOfferTest log in through DirectLoginTest's username/password gate, not the server's web login page that WebLoginTest drives. They should log in the way the app's login actually happens, reusing one shared web-login path instead of duplicating steps.

Today LogoutTest opens the login with DirectLoginTest.openLogin, types "snapper"/"snapper-pass" into the gate via DirectLoginTest.type and inGate, then waits on Host.isLoggedIn. It does this twice: at the start, and again after the logout on the `again` activity before the server restart that forgets the token. TermsOfferTest repeats the same three steps. Meanwhile WebLoginTest already walks the real flow: the welcome dialog's log-in button, LoginActivity's web view loading the server's /externallogin page, the form posted, and the callback handed to the web view client.

I'm splitting WebLoginTest's test into two package-private static helpers. openLogin takes the capture activity and returns the built LoginActivity. logIn takes an Activity and ends after waiting on Host.isLoggedIn. The restart assertions stay in the test itself. Then both callers become single calls. The second login in LogoutTest passes `again` straight to logIn. That works only if `again` is a LoginActivity whose web view goes through the same request-token load, so I need to check how it is obtained. Since logIn waits until the user is logged in, the later ApiServer restart and the code 7 check in checkForOffer keep their ordering.